When the highlight is in tick mode, the shape's outline still takes the ordinary preview or line color, so the tick state can't be told apart from a normal highlight. In tick mode the outline should use the tick line color, in both preview and non-preview paths.

Right now the outline color depends only on previewMode. When previewMode is false, the code picks focusPaint and sets outlinePaint to COLOR_PREVIEW. When it is true, it picks longClickPaint and sets the outline to COLOR_LINE. Nothing checks tickMode, so a ticked shape gets the same outline as any other. I'll make both branches choose COLOR_TICK_LINE when tickMode is set, and keep the current color otherwise.

I'm leaving the fill paint (focusPaint or longClickPaint) as it is. The request is only about the outline, and tinting the fill might make the dimming done later in the method harder to read. I'll use a ternary in each branch rather than a separate tickMode branch, because the paint choice still has to follow previewMode. Before I rely on them, I should confirm that tickMode and COLOR_TICK_LINE already exist and are set where this code can read them. A test should check the outline color for all four combinations of previewMode and tickMode, and that the non-tick results are unchanged.